Several tests in MissionComponentsTest fill in the "Date on the bill" page the same way. Each one types the day, month and year into the three date fields on page 1, one field at a time, in three nearly identical lines. This repetition makes the tests noisy. It hides what each test is really checking, such as a corrected day or a deleted day. It also means any change to how a date is entered must be made in several places. The wanted outcome is that entering a full date takes one readable step, while every test keeps its current behaviour.

Right now three tests in MissionComponentsTest spell out the date entry by hand: the one that checks the date page submits "5/11/2024", aDayOrMonthCorrectedAfterTheYearIsSubmitted, and aDayDeletedAfterTheYearLeavesThePageUnanswered. Each looks up tietDateEntryDay, tietDateEntryMonth and tietDateEntryYear on page(date, 1) and calls type on each in that order. Only the three strings differ between tests. The later steps are the real point of the second and third tests: retyping the day as "6", or typing "1" and then clearing the day. Those steps get buried under the setup.

I'll add a small private static helper next to the other helpers such as json. It takes the MissionActivity and the day, month and year strings, and types them in that same order. The order matters. The tests depend on the year going in last, since the pager moves to item 2 after a full date and later edits happen "after the year". So the helper keeps day, month, year exactly as now. The follow-up edits to the day field stay inline, because they are what each test is about. I'm not moving them into the helper or adding options for partial dates. The sibling tests are getting the same kind of cleanup: MissionTest gains a helper that stores an expired token, and TaskFeedbackTest an overload of open that takes a reply. A plain narrow helper fits that style.

No production code changes, so nothing else needs updating. The tests should keep asserting what they do now. The first test checks that page 1's tilDataEntry is GONE, that the pager is on item 2, and that the submission is {"choice":"5/11/2024"}. The second checks that a corrected day yields "6/11/2024". The third checks that a deleted day blocks submission. All of these should still pass unchanged.